The app does not ask the server for its configuration when it starts. The ad policy, the update notice and the list of other apps therefore stay unknown until the user comes back to the app. The configuration should be fetched at launch, so update notices and ad settings take effect from the first screen.

Today MainActivity builds the API client `od` but never hands it to AppViewModel. The view model only receives a ThemeStore. Its refresh() only records a timestamp, and nothing calls it during onCreate. So the server is never asked for its configuration at startup, and AdManager keeps its default config. In the new view model, refresh() launches a coroutine that calls the "konfiguracja" action through the API client. configure() then sets the update notice, AdManager.config and otherApps. That means the activity has to pass api_client into the constructor and call viewModel.refresh() once during creation.

I call refresh() outside the savedInstanceState == null guard. Ad initialisation runs only on a fresh start, but the server configuration should be reloaded on every creation, including after recreation. The refresh on ON_RESUME stays in place. Tests that build the view model directly have to pass an API client argument; ToolListTest passes null. A test should start MainActivity against a stub server and wait until AdManager.config equals the ad policy the server returns.